Several gallery activities gate wallpaper and export behaviour on bare Android API level numbers such as 9 and 8. Readers have to remember which release each number means. These checks should use the platform's named version constants instead, with no change in behaviour.

In this gallery activity, two places compare Build.VERSION.SDK_INT against literals. The wallpaper path sends the position to attachToWallpaperChooser when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. The export path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. The numbers are correct, but a reader cannot tell that 9 is Gingerbread and 8 is Froyo without looking them up.

I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are 9 and 8, so the comparisons keep the same bounds and operators, and the prefersChooser fallback stays as it is. The second check is written with the fully qualified android.os.Build, so I'll qualify the constant the same way to match. The sibling gallery classes get the same treatment, and the remaining ones probably still need a look for leftover literals. A test should only confirm that the chooser and directory branches are picked as before on each side of API 9 and API 8.